The message classes fill in type, direction and status with bare integers such as 0, 8, 1 and 2. The meaning of these fields stays hidden, and each class has to repeat the same numbers by hand. That makes it easy for text, image and file messages to drift apart. The goal is for these fields to use named values instead, so anyone reading the code can tell what each one means, while the stored numbers stay the same.

Right now TalkMsgOfText sets an outgoing message to type 0, direction 1 and status 1. An incoming one gets type 8, direction 2 and status 8. The comments next to them ("发送中", "接收") are the only clue to what the numbers mean. The image and file classes repeat direction 1/2, sending status 1 and received status 8, and they use their own type codes: 1/9 for images and 3/11 for files. The cause is simply that no shared vocabulary exists. I will refer to named members of a shared TalkConstants class, such as MMS_TYPE_SEND_TEXT, MMS_DIRECTION_SEND and MMS_STATUS_RECEIVE_RECEIVED. I am not adding per-class private constants, because the values are shared across classes and a central set keeps them consistent.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change what gets persisted or compared elsewhere. So I need to check that TalkConstants holds exactly 0, 1 and 8 (and 2 for receive direction) for these names. The image and file classes change at the same time. Code that still compares these fields against raw numbers probably needs a look as well. A test should build a sent and a received text message and assert that type, direction and status equal the old numeric values.